A new row-retirement test in another test class needs to build the same NFC beam intent that EditAndRestoreTest already builds inline. The tests should share one way of producing that intent, so that beam-related tests cannot drift apart and the existing test keeps checking the same behaviour.

Today aBeamedMessageBecomesANewNotificationWithItsOwnRow builds its NDEF_DISCOVERED intent by hand. It sets the type to "application/com.garretor.notifpro" and puts under EXTRA_NDEF_MESSAGES a single NdefMessage wrapping a MIME record of the payload bytes. OwnRowTest now needs to feed EditNotification a beamed payload too. Copying that construction would leave two places that must agree on the MIME type and record layout. The Screens helper class already holds the shared form-filling steps (postText, and now postQuick), so a beam(payload) helper fits there. I'll call it from this test and drop the now-unused NdefMessage import. NdefRecord and NfcAdapter imports probably still have other uses in this file, but I should confirm that before leaving them.

The test should behave exactly as before. The helper has to return an intent that still resolves to EditNotification through the package manager, and that still yields a new notification with its own row. The assertion on resolveActivity is what confirms the helper's intent matches the manifest filter. I'll leave it untouched.